The dispenser has two behaviour problems. Placing a lever or another power-giving block next to it does not make it fire, because only solid neighbours are treated as triggers. Breaking a dispenser gives back cobblestone instead of the dispenser, so the player loses the block. Both should be fixed: a power-giving neighbour should trigger a dispense the same way a solid one does, and breaking a dispenser should drop a dispenser.

Today onNeighborBlockChange skips id 0 and otherwise reacts only when Block.blocksList[neighborId].isSolid() holds. It then checks for indirect power at the block and at the block above. A lever is probably not solid, so setting one beside a powered dispenser never reaches the power check. I'll widen the condition to isSolid() or canProvidePower(). I'll keep the solid case because existing setups depend on it, and keep the id-0 guard so air still skips the array lookup. I won't drop the filter entirely and check power on every neighbour change. The existing test says that clearing the block above, which sets id 0, must produce no effects. getDroppedItem returns Block.cobblestone.blockID. It should return Block.dispenser.blockID, which is a simple fix.

For the tests, the power test keeps its air step and expects an empty effect list for that step. It then places Block.lever instead of cobblestone and still expects 1002, 0, 2000, 5 over four ticks. That shows a non-solid power source now triggers the dispense. I'll rename the test to mention power changes. The breaking test now asserts that the dispenser's own id is dropped and gets a matching name. The example that places cobblestone above a powered dispenser should switch to a lever so it shows the new trigger path.